In TeleportOutTask.run, local names such as strings, strings1 and bl say nothing about what they hold, so it is hard to see that the code looks up NPCs by name and checks inventory items for a name and an action. I want these locals to have meaningful names, as other task classes are getting, so the logic reads clearly. Behaviour must stay exactly the same.

TeleportOutTask.run builds a one-element array of names from decodedStrings and passes it to NPCs.getNearest. If nothing is found, it pauses the plugin and returns. Otherwise it searches the inventory with a lambda. The lambda sets a boolean to the false-ish constant when the lowercased item name lacks a decodedStrings entry. When the name matches, it builds another one-element array from decodedStrings and asks item.hasAction with it. The locals are called strings, strings1 and bl, which hides that the first array holds NPC names, the second holds actions, and the boolean is the match result. I am renaming them to npcNames, actions and matches. That wording follows npcNames in BankingTask and actions in the PoisonCureTask lambda, which also builds a one-element action array for item.hasAction.

This is a rename only. The array sizes, indices, constants lookups, the odd "".length() and if (2 == 1) branch, and the return values all stay the same. I leave the control flow as it is instead of simplifying the lambda, to keep the risk at zero. The new names are local to run and the lambda, so no callers change. The check is that the class compiles and behaves as before. The one thing to confirm is that no new name shadows a field, since action, a similar name, is the lambda parameter in the later hasAction call, in a separate scope.